Some test methods in the closing-sale activity test class carry numeric prefixes such as j22_ and j23_. They look like leftovers from a forced ordering scheme or tracking codes, and two different tests even share j23_. The prefixes add noise and mislead readers. The tests should have plain descriptive names, with their behaviour unchanged.

In CierreVentaActivityTest three tests start with a code prefix: j22_lineasTotalYPlazoDeLaParada, j23_siEnviaResumenAlClienteYExportacionALaEmpresa and j23_sinMailsSoloCierraYGuardaElPlazo. The rest of each name already says what the test checks, for example that the closing screen shows lines, total and delivery term, or that it closes without mails and keeps the selected term. The prefixes say nothing, and the repeated j23_ suggests they have drifted from whatever they once tracked. If they existed to force run order through alphabetical method sorting, I need to look at whether the class or other classes use a method-order annotation. Each test sets up its own settings through SettingsHelper.Setters and calls cerrarPedido(), so they probably do not depend on order anyway.

I'll drop only the prefixes and keep the descriptive part, so the bodies and assertions stay the same. Other test files likely follow the same pattern and may be renamed along with this one. I still need to check for anything that refers to these methods by their old names, such as test filters or CI configuration. No new test is needed. The existing ones should still pass under their new names.